In the QR map renderer, the title is measured by one copy of the "replace characters the map font can't draw with ?" rule and drawn by another. If the two copies ever drift apart, the measured width stops matching what is drawn and the centred title box misaligns. The rule should be defined in one place.

Right now the title branch in QrRenderer works out its text with font.isValid(title), falling back to replaceAll("[^ -~]", "?"). It then passes that to getWidth to size the gem-gap-text-gap-gem layout. drawText separately runs the same check and replacement before walking the characters. The comment on the measuring side already says it must match how drawText draws, but nothing enforces that. A change to the character class in one spot would quietly break the layout. I'll move the rule into a single private static helper that both callers use. Keeping the isValid short-circuit means valid strings go through unchanged with no regex work. I'm not folding the measurement into drawText, because the width is needed before drawing to place the frame.

Behaviour should be identical. Strings the font can draw in full still pass through, and otherwise anything outside space to tilde becomes "?". The stray Portuguese inline comment goes away. A sibling QrRenderer has the same duplication and gets the same fix. A test should check that a title containing non-ASCII, such as an accented letter, measures the same as what drawText iterates.